The start-up tests do not check what happens on a later launch once the first-launch flag is cleared. The ad screen should leave by itself after a short wait and go straight to the main screen. Without a test, that timing or routing could break unnoticed.

StartTest already covers the path where no ad is served: the splash screen leads to the guide and later to main. What it lacks is the returning-user path. In that path the "frist_launch" config value is false, LaunchActivity moves to AdverActivity, and the ad screen is expected to close itself on a timer and open MainActivity without any tap. I plan a test that sets the flag to false through ConstantTools.putAcaCheConfig and builds LaunchActivity with Robolectric. It then uses the existing next and passTime helpers to step to the ad, advance the clock, and expect MainActivity.

This test seems to need a reachable ad server, since the no-ad test sets api.server to a dead port, so I leave api.server alone here. I'm unsure about the wait. I pick 3000 ms and should confirm it covers AdverActivity's countdown. The test pins down two things: the activity that follows the ad is MainActivity and not the guide, and the ad leaves without user input.